The connection handling in AuthFragment talks to TabLayout and Snackbar through unclear single-letter calls such as `a(1)`, `e()` and `b()`, with a bare `0` for duration. The code is hard to read and maintain. It should use the libraries' readable public API while behaving the same.

In AuthFragment's click handling, the success branch finds the `tabs` TabLayout, fetches the tab at index 1 through `tabLayout.a(1)` typed as `TabLayout.f`, and selects it with `e()`. The failure branch shows a Snackbar with `Snackbar.a(..., 0).b()`, then resets the button text to `text_connect` and sets the tag to 1. I'm switching these to `TabLayout.Tab`, `getTabAt(1)`, `select()`, and `Snackbar.make(...).show()`. MainActivity is moving to the same named TabLayout API (`addTab`, `newTab`, `OnTabSelectedListener`, `TabLayout.Tab`), so both files have to agree on the types.

The duration needs care. The old call passes a literal `0`, and I'm writing `Snackbar.LENGTH_LONG`. I still have to check that constant's value in the bundled library, because if it differs from 0 the message stays on screen for a different time. `getTabAt` can return null if fewer than two tabs exist. MainActivity adds four, so index 1 is fine for now. A test should pin down that a successful connect switches the pager to the second tab and that a failure shows the message and resets the button.